The Swing panels, GameAfterPO among them, trigger compiler and IDE warnings about unused imports, unused local variables and dead statements. This noise hides real warnings. We want the build to be free of these warnings. Nothing the user sees should change.

In GameAfterPO the constructor sets a GridBagLayout on the panel. It then creates a GridLayout in a local called gridlayout that is never used, and that is why java.awt.GridLayout is imported. Later, when _main.season is 7, it creates a HighScore and assigns it to a local hs that nothing reads. Both trigger "unused" warnings. The same stray GridLayout pattern shows up in the other panels and dialogs too. I will clean them together so the warnings go away across the whole project.

I will drop the GridLayout local and its import. For the HighScore line I must keep the constructor call, because it probably shows the high-score window as a side effect. So I only drop the variable and call new HighScore(main) as a plain statement. Creating an empty GridLayout has no side effects, so removing it is safe. There is no new behaviour for a test to check. A clean compile with no warnings in this file, plus the high-score window still appearing when season is 7, is enough.